The compiled selection sets across the generated fragment files build their non-null and list field types through a helper object, `unnamed.CompiledTypes`, instead of the Apollo API the rest of the code already uses. This file and its siblings should express field types in the standard Apollo Kotlin style: non-null strings, URLs, object types, and non-null lists of non-null items. That way the selections read consistently and no longer depend on a separate wrapper.

Right now every non-null field in `ApiInfoCardSelections` is built by wrapping its type, as in `CompiledTypes.notNull(GraphQLString.type)`. The same pattern appears in the `__icon` and `__action` selection lists and in the non-null string field of `__root`. The file already imports `CompiledSelection` from `com.apollographql.apollo.api`, and that package provides `notNull()` and `list()` as extension functions on compiled types. So the intermediate helper adds nothing. I'll rewrite each wrapped call as `GraphQLString.type.notNull()` and swap the `CompiledTypes` import for `com.apollographql.apollo.api.notNull`. This file never needs `list`, so only `notNull` is imported.

The nullable fields, `Icon.type` and `UIAction.type`, stay unwrapped, and the field names, fragments and possible-type lists are untouched. In sibling files, nesting order matters. `CompiledTypes.notNull(CompiledTypes.list(CompiledTypes.notNull(InfoGroup.type)))` has to become `InfoGroup.type.notNull().list().notNull()`, reading inside-out, or the nullability of the list and its items gets swapped. The same swap also has to happen in the illustration, image, icon, info container and hotel search form selections, plus anything else still importing `CompiledTypes`. Once nothing references the helper, it can probably be removed, but that needs a check. A test should assert that the resulting types match what the old wrappers produced: same nullability, same list nesting, same underlying named type for each field.